The activity screens call project-local helpers for jobs that AndroidX and the Kotlin runtime already do: finding a child view by id, turning on edge-to-edge drawing, and reporting a binding that was read before it was set. The same helper appears under different names in different activities, and the call sites carry unexplained extra arguments. That makes the screens harder to read and maintain. The inset helper's method names also do not say which system-bar edge each one handles. The screens should call the standard library APIs directly and use clearly named inset calls. Runtime behaviour must not change.

Today onCreate in this Juzz index screen starts with EdgeToEdgeSetup.enable(this, null, 3). It then inflates activity_juzz_index and walks a nested chain of ViewLookup.findChild calls: ad_layout, appbar, back, list, smallNative, then top. Before each lookup it updates missingId, so the first view that comes back null is the one named in the failure. Every later read of the binding field is guarded by Assertions.throwUninitialized("binding") followed by throw null. The insets are applied through WindowInsetsHelper.applyToAppBar on the app bar and applyToContent on the root ConstraintLayout.

The problem is naming and duplication, not logic. Other activities reach the same behaviour through other wrappers. One calls ViewBindings.find, another calls a10.k and z60.a. All of them duplicate androidx.viewbinding.ViewBindings.findChildViewById, androidx.activity.EdgeToEdge.enable and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I want each activity to call those library entry points directly, so a reader recognises them without opening a wrapper.

The one call whose arguments change is the edge-to-edge call. The (this, null, 3) form looks like a defaults bridge: a null argument plus a bitmask that probably tells it to use the default bar styles. EdgeToEdge.enable(this) with a single argument takes the library defaults, so I expect identical behaviour. I still want to confirm the status and navigation bar appearance on a device.

I am keeping the nested null-check structure, the missingId bookkeeping and the final Errors failure exactly as they are. Rewriting them as early returns would be tidier, but it would mix a structural change into what should be a pure rename. The lookups that only prove a view exists must stay too: ad_layout and top here, top in the verses screen, and the Layout and Text views in the surah index. Dropping one of them would quietly stop a broken layout from failing fast. The throw null after the Intrinsics call is unreachable, because that call always throws. I leave it in place so the guards stay uniform.

In the same pass I rename applyToAppBar to applyTopInsets and applyToContent to applyBottomInsets in WindowInsetsHelper. The new names state which edge each call pads. That means every call site must move together. The verses screen, the surah index and the bookmark screen are all affected, and probably other activities, so I will search for the old names rather than trust memory. The helper's padding logic itself should not change. Once nothing references the old local wrappers, they can probably go, but I need to check for remaining callers first.

A test should check three things. First, inflating a layout that lacks one of the required ids still fails with the "Missing required view with ID:" message naming that exact id. Second, the app bar receives top padding and the root receives bottom padding after insets are dispatched. Third, the back button still finishes through ClickHandler, and smallNative ends up with visibility 8 (GONE). A quick check that edge-to-edge is active, with content drawn behind the system bars, covers the EdgeToEdge swap.